The ticket detail dialog's JavaScript bridge no longer routes web calls to the right native behaviour. Most callbacks post work to classes that have nothing to do with this dialog, such as a date pager adapter, a map screen and a master-book continuation. The booking-id callback and the final purchase callback post stray actions. Error reporting only works if the host application has one particular type, and the home-top and error-message paths use helpers that the rest of the ticket screens have dropped. Every bridge call should again trigger the dialog's intended step, with the same per-call codes, so that ticket flows, errors and navigation from the web page keep working.

Right now most `@JavascriptInterface` methods in `TicketWebAppInterface` post a runnable to `fragment.mainHandler`. The targets are a mix: `MasterBookDetailContinuation(fragment, n)`, `DatePagerAdapter(...)` with string-and-fragment arguments in either order, `MapWebScreen(...)` for the purchase notification, `BookingIdAction(...)` for the booking-id call, and `TicketAction(3)` for the last handler, which gets no fragment at all. `DatePagerAdapter` and `MapWebScreen` have nothing to do with a ticket dialog. A `TicketAction` built without the fragment has nothing to act on. The sibling `TicketWebViewJsBridge` and `DialogActionRunnable` are already moving to EventBus, `FirebaseCrashlytics.getInstance()`, `BaseFragment2.showMessage` and `FragmentNavigation`. This class still leans on `CustomApplication`, `EventDispatcher`, `showErrorMessage` and `app.review.InAppReviewHelper`.

`TicketDialogRunnable` already switches on the same small integer codes this class passes: 1 queues 0, 2 is the share-cycle return, 3 and 7 dismiss via `dismissAndNotify(false)`, 6 pops the back stack when state isn't saved, 9 opens the contact menu, and so on. So I keep every code exactly as it is and only swap the class. That keeps the behaviour per call stable and reviewable. The string-carrying calls (coupon, external URL, share, terms, ticket, express, transfer, refund) go to a dedicated ticket web action task. I keep each argument order and code unchanged, because the task probably tells the two constructor shapes apart by argument order. The purchase notification goes to a ticket push-notify task with the same five values it gets today.

The last handler currently posts `TicketAction(3)`. Its intent is clearly a dismiss. `TicketDialogRunnable` notes that codes 3 and 7 run the same step, so `TicketDialogRunnable(fragment, 7)` gives that dismiss with a real fragment. The handler still reads `book_group_id` and `use_end_time` and discards them, which at least makes malformed JSON throw before anything is posted. The booking-id call moves to `ViewTaskRunnable(this, 9, fragment)`. That runnable no longer receives `bookingId` or `masterBookId` directly, so I still need to check that code 9 finds what it needs through the interface or the fragment. `getInt` on `master_bookingservice_id` keeps its current rule: a numeric string is accepted and a non-numeric one throws.

For error reporting I call `FirebaseCrashlytics.getInstance().recordException(Throwable(json))`. This drops the cast of `requireActivity().application` to `CustomApplication`, which ties the bridge to one application type and to the fragment being attached. It also matches what `TicketWebViewJsBridge` now does. `ncReturnNativeAppToMFITT` keeps dismissing first and then posts `HomeTopSentinel` on `EventBus.getDefault()`. `TicketDialogRunnable` and `DialogActionRunnable` post on EventBus too, so that is probably where subscribers listen. The E00009999 branch shows `R.string.system_error_message` through `BaseFragment2.showMessage(fragment, ...)`.

The branching edge cases stay as they are. `ncReturnWeb` ignores its argument and posts 7. The share-cycle check compares `reviewViewModel.portName.value` with `Mode.SHARE_CYCLE.value` and picks 2 or 3. E00000004 still uses a case-sensitive `indexOf("setQR")` on `args.url` to set the flag for `ViewTaskRunnable(fragment, 11, isSetQR)`. E00000002 still goes through `userManager.requestTokens(ErrorHandler(fragment, true))`. The imports need tidying as well: the in-app review helper now comes from `common`, and the removed action and dispatcher imports have to go so the file compiles.

A test should drive each bridge method with a stubbed handler and assert the runnable type and code it posts. It should cover 2 versus 3 on share-cycle mode, 7 from both `ncReturnWeb` and the last handler, and each error code's mapping, including E00009999 showing the system error message. It should also check that the error callback records a Throwable whose message is the raw JSON, and that the MFITT return dismisses and then posts `HomeTopSentinel` on the default EventBus.